In the fade in/out video screen, the local names in the range-seekbar handlers mislead readers. Strings that hold the seekbar's selected values are called minFloat and maxFloat, even though they are neither floats nor used as floats. The unboxed range values are called longValue and longValue2. The playback-error parameter is called errorType, although it holds the whole exception. Sibling activities are getting the same cleanup. This screen should use plain, descriptive names that match theirs, so the handlers can be read and compared easily. Behaviour must stay exactly as it is.

The four step buttons in this activity all read the seekbar the same way. They turn getSelectedMinValue() and getSelectedMaxValue() into strings with String.valueOf, check that the strings are not empty, and parse them with Long.parseLong. After that, each handler applies its own rule. The start steps back 1000 ms while it is above 0. The end steps forward while it is at most videoList.get(position).Duration. The end steps back only while max_values is greater than min_values + 2000L. The strings are named minFloat and maxFloat, so the names suggest a float type and hint at the decimal issue the comment describes, but they are only text. I want to rename them to minText and maxText and update the "not empty" comments to match.

The range listener's valueChanged casts both Numbers to long and stores them in longValue and longValue2. It uses them to format the min and max labels. It also seeks exoplayer to whichever thumb differs from the last stored range, where the end's reference falls back to Duration while seek_max_value is 0. The numbered names hide which value is the start and which is the end. VideoConverterActivity's listener is moving to min and max, so I will use the same names here.

The finalValue-style block further down reads the selected values again, stores them into seek_min_value and seek_max_value, and then compares them. There, longValue and longValue2 become selectedMin and selectedMax, which is also the name VideoCutterActivity uses for the same read. I am not changing the control flow in this pass. Because the stored values are assigned right before the comparisons, those seeks probably never fire. That deserves a separate look and should not be mixed into a rename. Lastly, shouldRetryPlayback takes an ExoPlaybackException named errorType, yet it switches on errorType.type, which makes it read as a type of a type. I will rename it to error and update getSourceException() to match.

I considered a different route: pulling the repeated read-and-parse code into one helper shared by the four click handlers, and perhaps reading the Numbers directly instead of round-tripping through strings. That would change what happens when the bar reports a decimal value. Today parseLong throws NumberFormatException, the IllegalArgumentException catch swallows it, and the tap does nothing. Changing that is a behavioural change, not a naming one, and it would also break the side-by-side match with VideoReverseActivity and VideoCutterActivity. So I am keeping the structure and changing only names.

Scoping matters for edge cases here. Each handler declares its own minText and maxText inside its anonymous onClick, so reusing the names cannot collide. The new min and max locals in valueChanged sit beside the fields min_value and max_value, which are the TextViews. These names differ, so nothing gets shadowed. I still need to check that no field named min or max exists in this class. The name selectedMin is local to its method. Every use site has to move in the same edit: the isEmpty checks, the parseLong calls, the formatDurationLocalized arguments, the seekTo arguments, and the comparisons with seek_min_value and seek_max_value.

Since nothing should change at runtime, the tests should pin down current behaviour. A minus-start tap from 3000 should give 2000. A tap at 0 should leave the range alone. A minus-end tap with min 1000 and max 3500 should give 2500. Moving the start thumb in valueChanged should seek to the new start and update both labels. If the project builds cleanly and these tests pass unchanged, that is enough to show the rename is correct.